The dependency container type has been renamed from AppGraph to AppComponent, with BaseAppGraph becoming BaseAppComponent. AccountAndMissionsPresenterFactory still refers to the old type, so it no longer lines up with the container. It needs to follow the rename and still build the same presenters.

AccountAndMissionsPresenterFactory keeps the container in a final field typed AppGraph and takes one in its constructor. In invoke(), id 0 builds an AccountCompletionPresenter from the account and profile repositories plus the navigator. Any other id builds a MissionsMapPresenter from the missions, payment, map, impact and user repositories, the location provider, the sync manager and the navigator. The container type is now AppComponent, and the sibling factories and providers are switching to it at the same time. This class has to switch too, or it stops type-checking against the graph that constructs it.

The fix is a straight type substitution in the field, the constructor parameter and the two local variables. The accessor calls stay as they are. Unlike CommunityVotePresenterFactory and PaymentEngineFactory, this factory never reads the module field that becomes getModule(), so no accessor needs changing here. Callers that construct this factory probably need a look to confirm they now pass an AppComponent. A test should check that id 0 and one other id each still yield the expected presenter type.